The app's own logging helper and the static holder that passes the picked photo from the scan screen to the analysis screen sit inside the Facebook SDK's package, under the names j_2 and n_2, with single-letter members. Nobody can tell which call logs an error and which logs debug output, or what n_2.a() means. This code belongs to the app, not to the SDK. It should live in the app's own packages and have readable names. The scan, analysis, billing, ads and config behaviour must stay exactly as it is now.

Today AnalyzingActivity imports com.facebook.appevents.j_2 and logs through j_2.c(...) for breed details, the description string and the event body, and through j_2.a(...) when the ads callback is missing. The activity also reads com.facebook.appevents.n_2.d as the photo bitmap and calls n_2.a() six times. Two calls decide whether the analyzing image and text are hidden, and the other four decide whether a canned answer replaces the real request. ScanActivity writes n_2.d before it finishes and starts the analysis screen. Many other classes log through j_2 as well: billing callbacks, the banner listener, RemoteConfig, AppHelper, OneTimeEventTracker and the image listener.

None of this is SDK code. The names are opaque, and the package misleads anyone reading a stack trace or the imports. From the call sites I can work out the roles. j_2.a takes a single message and is used for failures, such as "Crashlytics has not been initialized yet" or a failed config decrypt, and also for every acknowledgePurchase result. j_2.b and j_2.c are routine debug traces, b with a tag and c without one. j_2.d appears in chooseOptimalSize with a tag. So I will add app.support.AppLog with error, debug in one-argument and two-argument forms, and info. I will map a to error, b and c to debug, and d to info. The logging calls must behave as before, so I still need to check what each old method actually does, such as the log level and any debug-only guard, and mirror it.

For the handoff I will add app.ui.ScanHandoff, which holds a public static Bitmap photo and an answer mode read through getAnswerMode(). The class comment will say that 0, 1 and 2 show a canned answer and that any other value sends the real request. I considered folding the photo into the Intent instead. A bitmap of arbitrary size can be too large to pass that way, though, and that would change behaviour. A static holder with a clear name keeps the current flow. The default answer mode will be -1. I still need to confirm that this matches what n_2.a() returns today, so that a normal scan still posts the real request and the visibility rule for the analyzing views does not move.

Every condition in AnalyzingActivity has to stay character-for-character equivalent. One is the null check on the photo before it is assigned, along with the early return the comment describes when there is no photo. Another is the pair of comparisons, less than 0 or equal to 3, that hides the analyzing views. The last is the range check, at least 0 and below 3, followed by the 0, 1 and else branches that pick notDogJson, singleBreedJson or mixedBreedJson. I will only rename the receiver and update the comment that mentions n_2.a(). I will not touch the logic itself.

Beyond AnalyzingActivity, every j_2 and n_2 reference needs to move. In ScanActivity these are the imports, the preview and model-shape traces, chooseOptimalSize, and the n_2.d assignment. The billing handlers, the banner listener, RemoteConfig, AppHelper, OneTimeEventTracker and ScanImageListener need the same treatment. Some of these use fully qualified names rather than imports. I will search the whole project for any remaining reference before deleting the old classes, and I will check that nothing else writes the old answer-mode value.

A test should pin down the handoff. With the photo set and the answer mode at 0, 1 or 2, the result JSON is the matching canned string. With the default value a request is posted, and with no photo the activity stops before the result views are set up. For logging, a check that error, debug and info reach the same output the old methods did is enough, plus a clean build with no SDK-package references left.